This playlist manager service no longer matches the shared Playlist, loader, expander, AudioService and local broadcast APIs that the sibling playlist managers now use. It calls methods and reads fields under names the rest of the app no longer uses, so the file does not fit the shared code. Some of its status checks also read in ways that do not match their intent: the cancellation branches test for "finished". The goal is to make the service use the same vocabulary as its siblings, with unchanged behaviour for loading, expanding, saving, cancelling and broadcasting. That keeps all the managers interchangeable and easy to maintain.

Right now this service talks to its collaborators in an older dialect. It checks `loader.isLoading() || loader.isSaving()` before cancelling in the destroy path. After a load or expand it tests `isFinished()` and treats a true result as cancellation. It reads `lastModified` for the age check, builds the playlist with `build`, and reports to AudioService through `setPlaylist` and `markExpanded`. It identifies playlists by `playlistId`, seeds the expander with `playlistUrl`, `baseUrl`, `sourceUrl`, `playlistName` and `sourceName`, and sends every broadcast through a method called `a`, whose name tells a reader nothing. The sibling managers are moving to `isPending`/`isRunning`, `isCancelled`/`isFailed`, `timestamp`, `read`, `onPlaylistLoaded`/`onPlaylistExpanded`, `id`, and `sendBroadcast` on a `LocalBroadcastManager`. So this file has to follow, or it stops lining up with the shared types.

The most important fix is in the cancellation checks, not the renames. After `loadPlaylist` returns, the service sets `CANCELLED_LOADING` when the loader or expander reports `isFinished()`. After expansion it sets `CANCELLED_EXPANDING` on the same test. In `loadPlaylist`, `isFinished() || isFailed()` discards the result. Every one of those branches is meant to catch cancellation. I am switching them to `isCancelled()` so each condition says what its branch handles. The destroy path changes the same way: it cancels the loader only while it is pending or running, and still never while the manager is `SAVING`.

I considered a thin compatibility layer that keeps the old names as aliases. That would leave this file as the odd one out, and it would hide the finished-versus-cancelled confusion instead of resolving it. A straight rename to the shared API is simpler. It also makes the four managers read alike.

The expander setup needs care, because it is a field mapping and not a mechanical rename. The constructor now takes the base playlist's `id` and `name`. The fields copied across become `title`, `info`, `description` and `image`, taken from the same-named fields on the base playlist. The `playlistId` local that feeds `broadcastError` is taken from `base.id`, and the finish intent's PLAYLIST_ID extra carries `playlist.id`. The age logic itself stays as it is. It subtracts the loader's `timestamp` from the time captured before `load`, accepts the playlist when `maxAge <= 0` or the age lies between 0 and `maxAge` inclusive, marks it `FRESH`, and hands it to `AudioService.onPlaylistLoaded`. The remaining branch is unchanged.

Two public-facing names change in this file: `getPrefix` becomes `getActionPrefix` and `readStatus` becomes `getStatus`. The prefix value is still `PREFS_NAME` plus a dot, and `getStatus` still defaults to `UNKNOWN`. The three helpers, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, switch to the new name with the same comparisons. Any callers of the old names elsewhere need a look. I also need to confirm that the broadcast manager field here is typed as `LocalBroadcastManager` and obtained with `getInstance`, as in the sibling, and that the expander cancellation in the destroy and cancel paths uses `isPending`/`isRunning` and `cancel()`.

Tests should pin the observable contract. A cancelled load should produce `CANCELLED_LOADING` and an error broadcast carrying the filename. A cancelled expand should produce `CANCELLED_EXPANDING` with the playlist id. A successful load within `maxAge` should produce `FRESH`, a finish broadcast whose PLAYLIST_ID equals `playlist.id`, and an `onPlaylistLoaded` call. With `maxAge` of zero or less, any age should be accepted. `getActionPrefix` should return the prefs name followed by a dot. `getStatus` should return `UNKNOWN` when nothing has been stored.